The wave in WaveView2 is sized to the full display width when the view is built. Once the view is measured smaller, the wave sweep no longer matches the view's real width. The animation also keeps running after the view leaves the window. The sweep should follow the view's measured width, and the animation should only run while the view is attached.

In init, width and height come from the display size. The animator's range is set up from that screen width, and the update listener copies the animated value straight into xoffset. onMeasure later overwrites width, but the animator's range stays fixed at the display width. In any view narrower than the screen, the offset overshoots the real width. Separately, the animator is started in init and nothing ever stops it. It keeps rebuilding the shader and invalidating after the view is detached, which wastes work and probably keeps the view alive.

I could rebuild or reset the animator's values in onMeasure, but that restarts the sweep on every measure pass. Using getAnimatedFraction() multiplied by the current width instead makes the sweep follow any later size change for free. For the lifecycle, I cancel the animator in onDetachedFromWindow. In onAttachedToWindow I start it only when it is not already started, because init has already started it and a second start would restart the sweep on first attach. The init comment needs updating to match. A test should check that xoffset stays within the measured width and that the animator stops after detach and runs again after reattach.